Several comment and tab classes are now generic: Comment, CommentRepliesPresenter, CommentsPresenter and CommonTabFragment. The callback dispatcher still casts its untyped arguments to their raw names, and Kotlin rejects a raw reference to a generic type. The module therefore does not compile. The callbacks must build again and keep their current behaviour.

In SwitchingCallback, cases 6, 7 and 8 take an untyped argument and cast it to a concrete class. Case 6 casts to Comment and CommentRepliesPresenter, case 7 to Comment and CommentsPresenter, and case 8 to CommonTabFragment, which it then treats as Refreshable. These classes now declare type parameters, so a raw cast no longer compiles. I will use star projections, Comment<*>, CommentRepliesPresenter<*, *, *>, CommentsPresenter<*, *, *, *> and CommonTabFragment<*, *>, each with one star per parameter. The arguments arrive as Any with no type information, so star projection is the honest choice. Naming concrete type arguments would be an unchecked cast that claims more than the callback knows.

The bodies read properties and call methods without writing through a generic parameter, so star projections probably stay usable. I still need to check that the response-code handling and event posting compile against the projected types. The same cast fix is needed in ResponseHandler and ArticleDeleteConsumer, and in DialogButtonClickListener. A test should drive cases 6 to 8 and confirm the existing branches still run.